The dummy coin dispenser window does not preselect the first currency from the configuration in its currency combo box. When a configuration with currencies is supplied, that currency should be shown as selected on opening, alongside the configured coins being checked.

When the config has currencies, the panel calls cbCurrency.setSelectedItem with a plain java.util.Currency built from the first entry's code. The combo box's items are probably CurrencyWrapper objects, not raw Currency instances. A non-editable JComboBox only selects an item that equals one in its model, so a bare Currency is probably never matched and the selection stays on whatever came first. That is likely why the configured currency does not appear selected.

The fix I would make is to pass a CurrencyWrapper around the same Currency, so the argument has the same type as the items. The other option, changing the combo box to hold raw Currency objects, would touch how the items are filled and displayed, which is a bigger change for the same result. Wrapping only works if CurrencyWrapper.equals compares the wrapped currency and not object identity, so I need to check that, and hashCode too. The null and empty checks on config and currencies stay as they are. A test should open the panel with a config whose first currency is not the combo box's default item, then assert that this currency is the one selected and that the configured coins are checked.